When the Tik REST API answers with a 200 status but a truncated or malformed JSON body, nothing in our tests checks that the caller still gets an answer. The engine call should come back to the caller on the main looper with status 0 and no parsed object, so read screens can report the failure instead of waiting forever. This case needs a test.

The local HttpServer stub in TikRubikTest serves one fixed HeadlineRow body for /api/v5/headline.json and returns 404 for any other path. That lets us test success and not-found. It cannot test the case where the server says 200 but the body does not parse. The `request` helper waits on the main looper for the answer, so if the engine swallowed a parse exception without calling back, a read screen would hang. I want a test that proves the callback still runs. I'll extend the handler rather than start a second server. A new path, /api/v5/broken.json, counts as found and sends a body that ends right after `"title":`. It keeps the same content type and a correct Content-Length, so the only fault is the JSON itself and not the transport.

The new test, brokenJsonAnswerStillReachesTheCaller, requests /broken.json. It asserts that the status passed to the caller is 0 and that the loaded object stays null. Status 0 rather than 200 matters because it tells a parse failure apart from a good answer. It is probably how the engine reports failures that are not HTTP errors, though I should check the engine's error path to confirm. The existing tests keep their behaviour, since headline.json still gets the same body and other paths still get 404.